The cart screen can crash in two ways. A cart load that comes back with no response leaves the fragment's stored response null. Separately, the delayed keyboard pop-up for the quantity input fires after the fragment has been detached. Both paths should leave the screen in a sane state and not throw.

In the empty-or-missing branch of the list handler, I reset the badge, the adapter, the total, the title and select-all, but I assign `this.response = response` directly. When the response itself is null, the field becomes null, and later reads of it elsewhere in the fragment probably dereference it. Storing a fresh `CartListResponse` in that case keeps the field non-null. That fits the comment's intent that a missing list behaves like an empty one. Guarding every later reader instead would spread null checks across the class.

The quantity dialog schedules a `TimerTask` that calls `getActivity().runOnUiThread(...)` and then passes `getActivity()` to `SoftInputUtil`. If the user leaves before the timer fires, `getActivity()` is null and the task throws. I check for null on the timer thread before posting, and again inside the runnable, because detachment can happen between the post and the run. A test should cover a null response leaving the field non-null and the UI zeroed, and a detached fragment when the timer fires.